Leaving the live camera view while a video quality change is still in progress can crash the app. The background call that sets the level reports its result after the screen is gone, and nothing is left to receive it. Leaving mid-change should never crash.

In ZhgdViewActivity the quality change runs setVideoLevel on a worker thread. On success it stores the mode and posts MSG_SET_VEDIOMODE_SUCCESS to mHandler. On BaseException it falls back to fluent and posts MSG_SET_VEDIOMODE_FAIL. Both posts dereference mHandler directly. If teardown clears the field while the network call is in flight, the worker thread throws a NullPointerException. I'm assuming teardown does clear it, as the sibling screens' comments say onDestroy does; I still need to check that here. I copy mHandler into a local and null-check that, so one read decides whether the message is sent and it cannot be cleared between the check and the send. When the handler is gone, the message is simply dropped. The stored mode has already been written before that point.

The same pattern exists in FullscreenPlayActivity, EZRealPlayActivityOne, ZhgdFragment and WisdomSiteActivity, so I guard each of them as well. The comments in those screens should mention that results are dropped after onDestroy. A test should open the live view and pick a quality. It should hold the worker's reply back until the screen has been destroyed, then release it and assert that the sending thread threw nothing.